PatientDataVm no longer compiles against the project's shared libraries. It still imports RxTransformer and Logger from short package names that no longer exist. It calls logging methods and an auto-dispose helper under names that the current BaseViewModel and Logger do not offer. The patient-archive screens need this view model to add and update archives, fetch items and set remarks, so the app cannot build until the file matches the current APIs. Behaviour must stay the same: the same log messages at the same levels, and the same callbacks to the caller.

PatientDataVm extends BaseViewModel and does two kinds of work. First, it has pure list helpers: merging added images into the last list, gathering disease codes, image URLs and an image id, and comparing old and new archive data. Second, it has four network calls: addArchives2, getItems2, setRemark2 and updateArchives2. Each goes through ApiClient's common service, is composed with RxTransformer().transformer(), is bound to the view model's lifecycle, and is wrapped in Destiny around a BaseCallBack that logs and forwards to the caller. Right now the file imports RxTransformer from `n` and Logger from `o9`. It logs through Logger.INSTANCE.error and Logger.INSTANCE.info, and disposes through autoDispose().

The problem is that these names no longer match the rest of the codebase. Other files being moved in the same sweep now import RxTransformer from glide.api and Logger from app.image. They call Logger with infoWithTag. CommentVM binds its stream with autoDisposable2() from BaseViewModel. This file is one of the stragglers, and it breaks compilation wherever the old short packages have gone away.

The fix is mechanical, and I want to keep it that way. I point the two imports at glide.api.RxTransformer and app.image.Logger. Every Logger.INSTANCE.error call becomes errorWithTag, and every info call becomes infoWithTag, with the TAG and message strings kept exactly as they are. The four `.as(autoDispose())` calls become `.as(autoDisposable2())`. errorWithTag is not used in the other files I've touched, so I still need to confirm that the new Logger declares it with a (tag, message) signature, as well as infoWithTag. I also have to check that autoDisposable2() returns a converter that works with the Observable these service calls return, so `.as(...)` still type-checks. I could add a local wrapper or keep a deprecated alias in Logger, but that would leave two naming schemes alive. Matching the sibling files keeps the migration uniform.

Nothing about control flow changes. The null checks in mergeAddedList, getDiseaseCodeList, getImageList and getImageId still log and return early, and the last three return the same empty list or null id. isUpdateData still logs both objects' toString and compares them. The callbacks still forward success data and error strings unchanged. There is one subtle point. isUpdateData calls oldData.toString() in its else branch, and I don't alter that. I also leave the rest of the imports alone, such as Destiny and ArrayList.

Other files in the same package sweep need the same treatment. AddDiaryBookActivity, AddDiaryBookVM and CommentVM are already being moved to the new Logger, RxTransformer and dispose helper, and those edits are separate work. Before I'm done, the remaining callers of the old `n` and `o9` packages, and of autoDispose(), elsewhere in the module still need a look.

For tests, the helpers can be unit tested without the network. mergeAddedList should insert allList at index 1 of lastList and tolerate null input without throwing. getImageId and getImageList should return null or empty on null input. isUpdateData should detect a difference between toString outputs. For the network methods, a test with a mocked service should check that the success and failed callbacks reach the caller's BaseCallBack with the same payload. The main gate, though, is that the module compiles with the new imports.